The code map actions (hide, unhide, rename, add edge, undo/redo, nesting and similar) are tied to the broad restructuring context type. They should depend only on the tangle metrics abstraction that holds what they need, keeping the codemap actions loosely coupled to the restructuring internals.

CodeMapAction is the abstract base for the code map edit actions. It extends EditContext, holds a protected final `context` of type RestructuringContext next to the LevelizedStructureMap, and every subclass passes that context up through its constructor. I want the base class and its subclasses to accept a TangleMetrics from `com.miretra.foundation.restructuring.tangle` instead. The field keeps its name `context`, so subclass bodies that read `this.context` can stay as they are, provided the members they call also exist on TangleMetrics. That is the main thing I still need to check for each subclass.

The change has to reach the whole set at once. That means UndoAction, UndoAllAction, UndoFilterAction, RedoFilterAction, UnhideAction, HideAction, NestingAction, RenameNodeAction, BatchRenameAction and AddEdgeAction. It probably also covers GroupAction, UndoActionBase and every caller that builds these actions, because they must now pass a TangleMetrics. Tests should create each action with a TangleMetrics and confirm it still does its job and can be undone as before.